The preferences helper `PreferenceManager2` has an unclear name that says nothing about what it holds. Give it a name that plainly marks it as the app's stored preferences, and update every caller to use that name. Behaviour must stay exactly the same.

In `LocalDataDao`, `queryMessages` and `queryUnreadMessages` read the stored user id through `PreferenceManager2.getInstance().getUserId(MyApplication.instance)`. When the id is empty, no query runs and null is returned. Many other classes reach the same singleton for the user id, password, login state and selected city: the share listener, the token callback, the H5 game receiver, both game item listeners, and the store, hot-activity and special-buy activities. The "2" suffix is unclear, so I am renaming the class to `AppPreferences`. I am doing a plain rename and not wrapping the class or adding a forwarding alias. An alias would keep two names alive for one thing, and the point is to have just one.

In this file, only the import and the two call sites change. The empty-id check, the transactions and the null return stay as they are. Every other file that imports the class must change at the same moment, or the build breaks. I should search the whole project for leftover references, including any XML or reflection use. A test only needs to confirm that both queries still return null when no user id is stored, and a cursor when one is.